The payment job tests stop too early. The wallet transfer test (J32) only checks that the cashier opens with the amount. It always pays the seed user, so the case where the payee has not done real-name certification is never checked. It also never pays the transfer or looks at the history. The bank-card remittance test (J31) pays from the balance but never opens the remittance history. Both should go all the way through. J32 should transfer to an uncertified user, see that user marked 未实名认证, pay, and find the transfer in the history reached by 查询 on the title bar. J31 should likewise find the remittance in its history. Otherwise regressions in those history screens and in the uncertified-payee flow go unnoticed.

Right now walletTransferGoesToCashier calls transferToCashier("5.00"), checks that the next screen is CheckOutDispalyNewActivity, and checks that its text holds 5.00. The helper transferDetails(Activity) always types 13800138000 as the payee, so every transfer goes to the seed user. remitToCardPaidAtCashier already pays at the cashier with payByBalance, but the test ends at 交易成功.

For J32 I need a payee who exists but is not certified. A freshly registered user fits. freshUser already builds a random 133 number, but it keeps the number in a local variable. I'll turn that into a field named mobile that holds the last fresh user's number, so the test can read it back. The flow is to create the fresh user with fid 1013, open the account tab (mainpage_bottom_btn4), and log out via bt_module_page_more_loginout. Then I log in again through logIn on the UserLoginActivity screen. My guess is that this lands as the seed user, but I still need to confirm that is what logIn does. Then I open 1013 again. transferDetails gets a payee parameter. The other callers keep passing 13800138000, including walletTransferOverBalanceRefused, which builds its own fresh user. On the details screen I expect the payee line to read 未实名认证 followed by a newline and the number. I'll assert on that exact joined text, which is how texts() renders it, assuming the helper joins with newlines.

The amount changes to 8.88, so it can't be confused with figures from other tests. The cashier loads the amount asynchronously, so I poll texts(cashier) for up to 5 seconds with settle(100), as the remittance test already does. After that, payByBalance with 123456 should return 交易成功.

The history is the tricky part. 查询 sits on the title bar, and the click listener is probably on a parent layout rather than on the TextView itself. That means clickText's performClick on the text view may do nothing. To reach whichever view actually takes the tap, I'll write a touch helper. It finds the visible TextView with that exact text, works out its centre in window coordinates, and dispatches ACTION_DOWN and ACTION_UP MotionEvents through the decor view, as a real finger would. Then it settles. The finder has to check isShown(), because a hidden view with the same text would give bogus coordinates. The check is contentEquals, so only an exact text matches. Then step(transfer) picks up the history activity.

The history list also loads asynchronously. I'll poll for "8.88元" and then assert that it is followed by a newline, so that an amount that merely starts with 8.88 can't match. I'll also check that the payee's number appears. For J31 I'll add the same touch on 查询 from the remit screen and assert that the activity is TransferRemitBillHisteryActivity. I keep that class name exactly as the app spells it. Then I wait for 1.50元 and require the run 李四\n1.50元\n, so the payee name and the amount show up together in one entry.

The new imports are SystemClock, MotionEvent and UserLoginActivity. Pinned down afterwards: an uncertified payee is labelled as such, the transfer pays through, and both history screens, reached by a real touch on 查询, list the new entry with its amount and its party.